The static blocks that build the vision, audio and vibration reaction-time modes use local names that say nothing about what they hold. The duration is called `ms`, and the two string resources are `scoped`/`scoped2` in two blocks and `resource`/`resource2` in the third. Anyone comparing the blocks has to trace each value back to its getter to see which is the game name and which is the sub-name. I want the three blocks, and the matching mode definitions elsewhere, to use clear names that are the same in every block. How the modes behave must not change.

Each of the three static blocks in `SensoryModes` builds one `MultiplayerReactionTime`. Each computes a 4 ms duration with `DurationKt.toDuration`, a `GameInfoColor`, a `GameType`, two `StringResource`s, a `GameIcon` and a `UiResources`. It then passes them all positionally to the constructor along with the fixed values 5, `true`, the 8/9/10 game number, a 1 or 0, `null`s and 4104. The duration is a bare `ms`. The name resource comes from `getGame_N_name` and the sub-name from `getGame_N_sub_name`. These two are `scoped` and `scoped2` in the vision and audio blocks and `resource` and `resource2` in the vibration block. The constructor call gives no hint which is which, so a reader has to scroll up every time.

There is no functional fault here. The need is readability and consistency. The values are right, but the names hide their roles. I'll call the name resource `fullName` and the sub-name `shortName`, because that is the relationship the two getters express. For the duration I'll use `tapMargin`, since that is how I read the 4 ms value's role in these modes. If a more precise name is warranted, it deserves a closer look at how `MultiplayerReactionTime` uses that argument. Any of these is better than the unit name `ms`.

The comment at the top of the first block says the blocks differ only in the game number, type, texts, colours, icons and the 1/0 value. That invites pulling them into one helper with parameters. I'm deliberately not doing that now. A helper changes structure and reordering risk in the same step as naming. A rename-only change is trivially checkable: every argument stays in the same slot, and the initialisation order of `visionMode`, `audioMode` and `vibrationMode` is untouched. A helper can follow later. With consistent names, the three blocks will line up and show that duplication plainly.

The main thing to get right is argument position. `fullName` must stay in the slot `scoped`/`resource` held and `shortName` in the slot `scoped2`/`resource2` held. Swapping them would compile, because both are `StringResource`, but it would silently show the sub-name as the title. The vision block's 1 must stay distinct from the 0 in audio and vibration, and 4104 and the leading 5 must stay as they are. Every local name is scoped to its own static block, so reusing `fullName`, `shortName` and `tapMargin` in all three causes no clash.

The same cleanup should go elsewhere in the same pass so the vocabulary matches across the codebase. `ReactionRaceModes` has the same `scoped`/`scoped2` pair feeding `SinglePlayerAchievementGame`, and it gets `fullName`/`shortName`. The colour pair type `PlayerStyle` describes a screen's background and contrast, not a player, so it becomes `ScreenStyle`. That touches its declaration, the `primaryStyle`/`secondaryStyle`/`tertiaryStyle`/`accentStyle` values, the inline construction for the green vision state in `ReactionTimeGameScreen`, and the import and parameter type in `ResultBottomButtons`. In `GameScoreSharing`, `groupIcon` is really the game's icon and becomes `gameIcon`, and `padding` is actually the logo size and becomes `logoSize`. The parameter rename breaks any caller that passes it by name, so every call site of `GameScoreSharing` needs a look.

Since nothing should change at runtime, a test should pin down the mapping that a slot swap would break. For each of the vision, audio and vibration modes, it should check that the mode's name resource is the matching `game_N_name` and its sub-name is `game_N_sub_name`. It should also check the game numbers 8, 9 and 10, their types, and that the duration is 4 ms. A build that compiles every `ScreenStyle` and `gameIcon` use covers the type and parameter renames.